The restart callbacks for the composables call an opaquely named helper, `r91.H`, to adjust the changed flags before re-invoking the composable. Readers can't tell what it does. The callbacks should call Compose's own runtime function for this step, so their intent is clear and consistent across screens.

`SettingsContentUpdate.invoke` re-runs `SettingsScreen.SettingsContent` with the captured `dimens`, `onBack` and `onLogout`, the composer taken from `p1`, and `changedFlags | 1` passed through `r91.H`. The unclear name hides the purpose of that step. What it does is the standard flag adjustment the Compose runtime provides as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. That is clearer than renaming the helper or wrapping it locally, because it points straight at the runtime function.

The argument stays `changedFlags | 1` and the return stays `Unit.INSTANCE`, so only the function being called changes. The same replacement has to happen in every sibling restart callback: `AccountSectionUpdate`, `ToggleRowUpdate`, `SettingRowUpdate`, the home, live-channel and game-details ones, and any others. That way nothing still depends on `r91.H`. Whether `r91` can then be removed still needs a look. A test should check that a forced recomposition of `SettingsContent` receives the same flags as before.